OfferRadioButton reads its XML attributes by bare positions (0 to 7) in its styleable array, so any reordering of that array silently swaps titles, colours or the selected flag. It also imports the card base class from an old package, and starts its selection animation through a helper with an unclear name instead of the standard transition API. The button should read each attribute by its declared name. It should build against the current base card class and animate selection changes with the usual delayed transition, so that layouts stay correct when attributes change.

Today the init block of OfferRadioButton inflates view_offer_radio_button, binds it, and then reads R.styleable.OfferRadioButton with hard-coded positions. Position 1 is the title, 0 the content, 2 the drawable, 6 the shadow colour, 7 the title colour, 3 the drawable colour, 5 the selected-state colour and 4 the selected flag. A comment warns that these numbers must follow the array's order. That order is set by the resource tooling and not by the code. Adding or renaming one attribute can shift every index, and nothing fails at compile time; the wrong resource id simply lands in the wrong property. The sibling radio buttons have the same problem. One of them even reads a separate RadioButtonStyleable.attributes array, so all of them need the same fix.

The fix is to read each value through the generated R.styleable.OfferRadioButton_orb_* constants: orb_title, orb_content, orb_drawable, orb_shadowColor, orb_titleColor, orb_drawableColor, orb_selectedStateColor and orb_selected. I keep the defaults exactly as they are. Shadow falls back to kColor_backgroundPurple_1, title colour to kColor_textPrimary, drawable colour to kColor_accentPurple_2, selected-state colour to kColor_accentPurple_1, and selected to false. I considered just correcting the numbers, or adding a local index object, but either choice keeps the fragile coupling. Named constants are the only form that tracks the declaration. The attrs resource therefore has to declare these orb_* names under the OfferRadioButton styleable, and I still need to check that it does.

I also move the init block below the title and content properties, so the code reads declarations first and then the block that assigns them. Kotlin runs initializers and init blocks in declaration order. title and content are accessor-only properties that write into binding, so this move probably changes no behaviour. It does mean that init no longer sits above properties it assigns, and it stays after shadowColor and the other colour properties whose initial values it overrides. Reading isSelected last still matters: setSelected reads shadowColor, so that value must already hold the attribute.

In setSelected, the call l_2.a(this, null) comes from an import whose purpose is unclear. I replace it with TransitionManager.beginDelayedTransition(this, null), called before the layoutButton and elevation changes so that they animate, just as ImgTitleContentRadioButton already does. The import of cardview.BaseCardView becomes basecard.BaseCardView, which matches the other radio buttons. The project needs the androidx.transition dependency on the classpath, which is worth confirming.

Edge cases stay as they were. If obtainStyledAttributes throws, attributes is still null and the finally block skips recycle. If a later getter throws, Timber logs the message, every attribute not yet read keeps its default, and the array is still recycled. An unset selectedStateColor still resolves to kColor_accentPurple_1 rather than to the property's own initial value, and the existing comment records this.

A test should inflate the view with an AttributeSet that sets only some orb_* attributes. It should check that title and content land in tvTitle and tvContent, that unset attributes fall back to the defaults above, and that orb_selected="true" produces a selected layoutButton and an 8dp card elevation. Toggling isSelected off should give 4dp. A second case with no attributes at all should leave title and content empty and the button unselected.